When the temp-ban command gets arguments it can't handle, such as a non-numeric amount or a duration with no time unit, it quietly does nothing. Staff get no sign that the ban failed, or why. Any such failure should instead reply with the command's usage and the list of accepted time types, so the sender can correct the input.

In TempBan, once there is at least one argument, all parsing and banning happens inside a try block. The catch for Exception is empty, so a bad amount, a missing unit or anything else that throws ends with no message. The method then returns true, as it always does, so Bukkit never prints its own usage text either. The user is left with silence. The simplest fix is to send the usage from that catch. That means two messages in the plugin's usual DARK_RED/GOLD "[IBan]" prefix style: one with "/ITemp <Player> <Amount> <TimeType> <Reason>", and one listing s, m, h, d and mon. I'll update the comment above the try to say failures now get the usage reply.

Returning false to get Bukkit's usage would also work, but it would leave out the time-type list and break the always-true convention noted in the comment. The catch is broad, so unrelated failures will show the usage too. That is acceptable here. A test should check that a non-numeric amount, and an amount with no unit, each produce exactly those two usage lines.